When a page fails to load in the web view, the error listener can be told about it twice on newer Android versions. The modern callback also passes no description, so listeners get no message. Each failure should be reported exactly once, with the system's error description.

FinUIWebViewClient overrides both onReceivedError variants. The old one, with the int errorCode, forwards the description and failingUrl to listener.onReceivedError2 and always assumes the main frame. The newer one, with WebResourceRequest, forwards the URL and request.isForMainFrame() but passes null for the description. On recent Android versions both callbacks can probably run for the same failure, and the super call in the new overload may well route to the old one. Either way the listener gets duplicate notifications, one of which has no message.

I'll leave the old overload active only below API M, so that on M and up the request-based path is the single reporter. That path already requires LOLLIPOP, so on LOLLIPOP and LOLLIPOP_MR1 the old path keeps working, and I'd rather not reduce coverage there. In the new path I'll pass error.getDescription() as a string, and fall back to null when the error or its description is null. A test should check that on M and up a failure gives exactly one call carrying the description and the correct main-frame flag.